On the home screen, the targets panel shows a target and a booked count for each sub-category. The booked count is meant to include items the retailer has put in the cart, not only orders already submitted. The existing home-screen test checks the target and the achieved percentage for jackets (JKT) but never checks the booked count, so nothing would catch the cart being left out of it. The test should confirm that items added to the cart raise the booked count shown the next time the home screen opens.

Right now targetsShowTargetAndBookedPerSubCategory opens home as retailer1, finds the row in rcvHomeTarget whose tvCategoryName is "JKT", and checks that tvTargetCounts reads "40" and that tvAchievedCounts ends with "%". The test name says "booked", yet tvBookedCounts is never checked. The cart part of the booked figure is what I want to pin down, because a cart item only comes from local state and cannot be read off the down-synced orders.

I will read the booked number from the first home screen and use it as a baseline, rather than hard-coding it, since whatever the stub server seeds for C-R1 decides it. Then I add three jackets to the cart and open HomeActivity a second time. I expect booked plus 3. The row lookup is needed on both screens, so I turn it into a small lambda that takes an Activity instead of binding it once to `home`.

To add to the cart I use the real repository instead of driving the add-to-cart sheet from the products screen. That keeps this test on home and avoids the ordering flow, which the ordering tests already cover. I get dataRepository by building a DataPostIntentService with Robolectric, which is probably the easiest way to reach the injected repository from here. I call addProductToCart with an OrderItem for catalogue ST-JKT-01, sub-category JKT, customer and parent C-R1, size M, qty 3 and multiplier 1. I run it on a separate thread and join it, because Room probably refuses database writes on the main thread. The multiplier of 1 matters because the booked count might multiply qty by it; with 1 the expected delta stays at exactly 3.

The second home screen may fill its targets asynchronously, so I read tvBookedCounts inside `await` and compare it with booked + 3, instead of reading it once. The row must still be found with `single`, so there should be only one JKT row. I also need to check that the home query sums cart lines for the logged-in customer. If it only counts submitted orders, the test will fail and the production code has to change as well. The new imports for OrderItem, DataPostIntentService and Robolectric go with this.